Several dialog helpers declare local variables named with an "m" prefix, as in the delete-device confirmation dialog. That prefix marks member fields in this codebase. On a local, it makes a reader think the dialog is kept as a field or used elsewhere. Locals and parameters should follow ordinary naming so the field prefix keeps its meaning. Behaviour must not change.

Today showDeleteDialog creates a DXJDialog in a local named mDialog. It shows it, sets the title, message, buttons and pink confirm styling, then wires the confirm click to requestDeleteDevice(info). Nothing outside the method holds on to it, so the "m" prefix is simply misleading. The same pattern shows up in SyncAuthActivity's showConfirmDialog. SortAdapter has a similar case: its constructor parameter is named mContext, which shadows the field and forces the this.mContext qualification. I'll rename the local to dialog in both dialog methods and the constructor parameter to context, so only real fields carry the prefix.

I considered promoting the dialog to a real field instead, but nothing needs to reach it after the method returns. That would add state for no benefit. The rename is purely local. I need to make sure every reference inside each method is updated, including the confirm listener lambda, so nothing is left pointing at a stale name. The call order stays exactly the same: show first, then configure. No test should notice any difference. An existing check that confirming triggers the delete request, and that cancelling does not, should still pass unchanged.